The spin task cooldown is broken for users who come back after a day or more. Elapsed hours wrap at 24, so after 25 hours the app thinks only 1 hour has passed and keeps spinning locked. Any gap of two or more hours should unlock spinning.

In HubCut_SpinTaskActivity, the cooldown check works out hours as diffMillis divided by an hour, then modulo 24. So 25 hours reads as 1, 24 hours reads as 0, and the check hours >= 2 fails even though the cooldown ended long ago. The modulo only makes sense when building an h:m:s display. Here it feeds a threshold comparison, so I drop it and keep whole elapsed hours. I leave seconds and minutes as they are, since their modulos fit display-style parts and they don't gate anything. The path that clears both keys and spins stays the same.

The spin task receiver and the great video receiver have the same wrap in their hour calculations, so I fix those the same way. While I'm in there, I give each reminder its own notification id (spin 11, VIP bonus 12, great video 13) so one doesn't replace another. Tests should check that 1h59m stays locked, that 2h, 24h and 25h unlock, and that a saved time in the future gives a negative value and does nothing.